Some basal delivery amounts come out in scientific notation or without a fractional digit. A whole amount ending in zeros, such as 10 or 1000 units, can end up with a negative scale and print like "1E+3". Every amount should show at least one fractional digit, e.g. 1000.0.

In mapToPumpBasalDelivery, the amount is built from insulinAmount at insulinAmountScale and passed through stripTrailingZeros. The code only forces scale 1 when the resulting scale is exactly zero. The comment above it says the aim is at least one fractional digit. But stripTrailingZeros on a whole number with trailing zeros, such as 1000 at scale 0 or 20000 at scale 3, gives a negative scale (1E+3, 2E+1). That value slips past the equality check and goes into InsulinAmount with no fractional digit. Depending on how it is later turned into text, it probably also shows in exponent form.

The smallest fix is to widen the condition to scale less than or equal to zero. Calling setScale(1) from zero or a negative scale only raises the scale, so it never rounds and needs no rounding mode. Positive scales stay as they are. Zero stays at scale 0 after stripping and still becomes 0.0. Tests should cover 1000 at scale 0, 20000 at scale 3, and 10 at scale 0, checking for scale 1 and plain-string forms 1000.0, 20.0 and 10.0. They should also confirm that 1500 at scale 3 still gives 1.5 and 200 at scale 2 still gives 2.0.